In Pause_8, the ImageView that shows the clases_b_09 banner is held in a variable called imageInfo, a name unrelated to the R.id.image view it refers to. The same view has a different unrelated local name in each screen. Naming should follow the view ID so the screens read consistently and are easier to maintain.

In Pause_8 the code looks up R.id.image, stores it in a local called imageInfo, and sets clases_b_09 on it. The name suggests the info panel, which is wrong and invites confusion with the nearby detail-description logic that uses ejercicioName and ejercicioDesc. The sibling screens have the same problem with different names (imagenSgte, final_sesion, imageViewPlay, info2, titulo, add). The footer ejerN views likewise carry names like reloj or youtube. I am renaming each local to match its view ID, so here it becomes image. This needs no shared helper and changes no behaviour. The other activities get the same treatment.

The rename is purely local. The variable appears on the two lines where it is declared and its image is set, so I should check that nothing later in the method refers to imageInfo and that image does not clash with another local or field in scope. The odd indentation stays as it is. No test is needed beyond a build; the banner should still show clases_b_09.